The stock list screen gates its manual list redraw behind API-level checks written as the bare number 17. Each time `listView.invalidateViews()` decides between a full redraw and the older row-by-row path, a reader has to recall which Android release that number means. The project also compares against raw levels in other places, such as the notification-channel check for API 26 in the main activity. I want these checks written against the platform's named version codes so the intent is obvious at a glance. The behaviour must not change on any device.

In the stock list fragment, five places compare `DeviceInfo.sdkVersion >= 17` before calling `listView.invalidateViews()`. Three of them sit in the update paths that fall back to invalidating rows one at a time in an else branch. One runs after `bodyScroller.startScroll` on the arrow-image path. The last is in the scroll handler that returns true. The comments already say "API 17," but the literal gives no name. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I will import `android.os.Build` and replace each literal with that constant. The `>=` comparison stays as it is, so the branch chosen on every device is unchanged.

I am keeping `DeviceInfo.sdkVersion` as the value being compared and not switching these sites to `Build.VERSION.SDK_INT`. That field is probably filled from the SDK level, but I have not checked how, and changing the left-hand side would turn a naming cleanup into a behaviour change. The main activity reads `Build.VERSION.SDK_INT` into a local `sdkVersion`, and there only the literal 26 becomes `Build.VERSION_CODES.O`, which is also API 26. That keeps the same shape of change across both files.

The main risk is picking the wrong constant. `JELLY_BEAN` is 16 and `JELLY_BEAN_MR2` is 18, and either would move the boundary by one level. On a device at exactly API 17 the result must still be the full `invalidateViews()` path. The only edge case is that boundary value. Since the constants are compile-time ints, there is nothing at runtime to test beyond the same branch being taken. If a check is added, it should assert that the constant used equals 17 and that the API 26 constant used in the main activity equals 26. It is also worth searching the rest of the fragment for other bare level comparisons so none are left behind.